Several identifiers across the app are misspelled: the daily date helper is getPersentTime, and there are names like searhText, fNmae, WINTH and toRotatingBtimap. They are hard to read and search for. The spelling should be fixed everywhere, with no change in behaviour, including the once-a-day version check.

In WelcomeActivity, the daily update check reads "versionTime" from the "version" SharedPreferences and compares it with DateUtils.getPersentTime(), which returns today's date as yyyy-MM-dd. If the stored value is empty or differs, it writes today's date and calls getVersion(). The logic is fine; only the helper's name is misspelled. I'm renaming it to getPresentTime rather than keeping the old name as a deprecated alias. The project is small and every caller can be updated at once, so an alias would only keep the typo alive.

Every call site has to move together or the build breaks. That means the three calls in WelcomeActivity, the DateUtils definition, and LaunchTest, which seeds "versionTime" with today's date. The other renames need the same sweep: ImageUtils.WINTH, toRotatingBtimap, struct, and the locals in MemberActivity and AboutImgActivity. The existing test, which checks that no version request goes out when today's date is already stored, should pass unchanged.